The authorization service's principal lookup uses a catch clause that needs a newer Java language level than the build probably targets, so the class does not compile there. It should compile at that level while logging failed group lookups exactly as it does now.

When the service builds a user's principals, it asks the membership service for the user's groups. It catches InvalidUserException and MembershipServiceException together in one multi-catch. Either way it logs the detail under "AUTHORIZATION" with the exception's message, then still puts the principals into principalCache under the upper-cased user name. Multi-catch is Java 7 syntax, and that is probably what fails when compiling at the older source level. I could catch a shared supertype instead. But I don't know what the two exceptions have in common beyond Exception, and catching that would also swallow other failures. So I'll write two separate catch blocks with the same logging call, which keeps behaviour identical.

The edge case to keep is that a failed group lookup still caches the principals gathered before the failure. I still need to check other sources for Java 7-only syntax. A test should make the membership service throw each exception type in turn. For each, it should check that the lookup still returns and caches the principals without group entries.